The song DAO's cursor-to-list helper never closes the cursor it reads from. That forces every query path to remember to close it, and any path that forgets leaks database cursors. The helper should take ownership and always release the cursor, on the empty-result path as well as the normal path, so callers no longer need to.

At the moment convertUtil in AlreadySongDao reads the count and then either returns null, when the count is zero or moveToFirst fails, or loops exactly getCount times to build MusicSmallEntity objects. In both cases it leaves the Cursor open, and its doc comment says so. Unless every caller closes the cursor afterwards, each query leaks one. I'll make the helper close the cursor on both exits: just before the early null return, and after the loop before returning the list. I'll also rewrite the comment so it states that the cursor is closed.

I'm putting the close inside the helper, not in each caller, because the helper is the one place every conversion goes through. That gives a single fix and keeps the empty-result path covered. One risk: any caller that still closes the cursor, or reads it afterwards, needs a look. A second close is probably harmless, but reading a closed cursor will fail. If a row read throws partway through, the cursor still isn't closed. A try/finally would cover that, but it's beyond this fix. A test should check that isClosed is true after an empty result and after a populated one, and that the null-for-empty contract still holds.